The battery status tool that opens from the tools menu is not fully wired into the app's shared patterns. Its view model cannot be provided through the common view-model factory, and the screen still uses older helper call styles. Bring it in line so the screen can open from the tools menu and be covered by an end-to-end test.

Right now BatteryStatusFragment shows its completion message by calling ActivityExtensions.snackbar(it, …) with the activity passed explicitly. It reads the cached ad directly through the AdsWrapper.interstitialAd property. Elsewhere AdsWrapper is moving to a getInterstitialAd() accessor, and DangerousAppsFragment and SuccessFragment switch to it at the same time. So I need to update this fragment's read in the hideAppProcessingProgress path, or it will stop compiling. The local mInterstitialAd copy and the callback being attached before show() stay as they are, since only the source of the reference changes. For the snackbar, I use the imported snackbar extension on the activity, it.snackbar(getString(R.string.battery_status_completed)). That probably matches how other screens call it now.

Alongside this, BatteryStatusViewModel gets an @Inject constructor and a binding in ViewModelModule, so the injected factory can build it. I should still check how the fragment obtains its view model. A Robolectric test should open the screen from the tools menu after a sticky ACTION_BATTERY_CHANGED broadcast. It should assert the displayed percent, temperature, health, charging type and technology. Then it should click continue and confirm that navigation returns to fileUtilsFragment.